The exit float window in LifecycleRunnable still sets its offset through the project's own OffsetPair tuple, while the float config's offset setter now expects Kotlin's standard Pair. The call must use the standard pair type, with a zero offset, so the code compiles and the window keeps its position.

Right now the exit float window case builds its config with immersion status bar on and gravity 8388611, which is Gravity.START. It calls setOffsetPair(new OffsetPair(0, 0)) and then sets the layout float_game_exit before show(). The offset parameter is moving from the custom com.tuple.OffsetPair to kotlin.Pair, so this call and its import have to follow. I construct new Pair<>(0, 0). The diamond should infer Integer, Integer from the setter's signature, and the two zeros autobox.

I could keep OffsetPair and convert inside the setter. That would leave two representations for the same thing, so I don't. Other callers of setOffsetPair, and any code that reads getOffsetPair and uses OffsetPair accessors, probably need the same swap and still need a look. Whatever reads the pair should now use getFirst and getSecond. A test should check that the shown window still sits at a zero x and y offset with start gravity.